When Android recreates the reset-password screen, for example after a configuration change or after the process is killed and restored, it loses the renew/register flags and the member card type it was opened with. Those values are set only by the factory method, so the framework's re-instantiation leaves them at their defaults. The screen should keep these values through recreation so the member card flow behaves the same afterwards.

Today the companion factory in ResetPasswordFragment writes isRenewMemberCard and isRegisterMemberCard straight onto the new instance. It also parses the data JSON into memberCardType with Gson at that point. Those are plain fields. When the system restores the fragment, it calls the no-arg constructor, the factory never runs, and the fields keep their defaults. The fix is to move these values into the fragment's arguments Bundle, which the framework saves and restores. I considered handling this in onSaveInstanceState, but arguments are the standard route and match what MGenHistoryFragment is getting for mShowMPointMode.

The factory will put the two booleans and the raw data string into the Bundle, under upper-case keys ending in _BUNDLE_KEY. onActivityCreated will read them back inside arguments?.let. I am storing the JSON string rather than the parsed object, so the Gson parse moves into onActivityCreated. That shifts where a failure happens: malformed JSON will now throw when the fragment's activity is created, not when the factory is called. I will move the existing comment to that place too. Nothing else in the file should need to change, but any other code that reads these fields before onActivityCreated still needs a look. A test should recreate the fragment and check that both flags and memberCardType are the same as the values passed to the factory.